The result screen casts its round repository to a concrete class that the other round-repository users no longer agree on: they import it from several different packages. The project should use one round repository implementation consistently, so it compiles and the cast matches what is actually assigned.

Right now `updateStatus` casts `roundRepository` to `RoundRepositoryImpl` from `app.lotto.data` and calls `getRound(game.round)`. If the round is null, the status stays at `game_result_status_before`. The other callers cast to `RoundRepositoryImpl` imported from other packages: `app.lotto.core.data`, `app.data` and `lotto.mobile.app.data`. So these references cannot all point to the class that is really assigned. Each of them either fails to compile or risks a `ClassCastException` at runtime.

I'm consolidating every caller onto `RoundRepository2` in `app.lotto.data`. This file only needs its import and cast switched to that class. `GameView`, `RoundViewModel` and `GameBinding` move to the same class in the same step. I'm keeping the cast rather than calling through the `RoundRepository` interface. `getRound` is probably not declared there, but I should check that.

A test should pin down two things. A missing round still leaves the "before" status. And `updateStatus` must not throw once the assigned repository is the consolidated class.